When the system says a rationale is due for the phone-call permission, tapping to call a number on the contact-us list does nothing: no dialog appears, no call is made and nothing explains why. The user should get a short explanation and then be asked for the permission again.

Right now requestForCallPermission in RvContactUs2Adapter calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. When it returns true, which is typically after the user has denied the permission once, the method falls through and the tap silently dies. The comment says as much. So the user who refused once has no in-app way to grant the permission from this screen.

I'll keep the existing branch and add an else that shows a Toast ("Call permission is needed to call this number", LENGTH_LONG) and then makes the same request with PERMISSION_REQUEST_CODE. I'll pick a toast over a full rationale dialog because it is small and needs no extra callback flow. RvContactListAdapter and StaffDetailActivity have the same gap, so they get the same fix and the same wording. A test should check both branches: with no rationale due, exactly one request and no toast; with a rationale due, the toast followed by a request with the same code.